In the live room, picking a preset tip amount like ¥19.90 and paying can ask for the wrong order in fen: the price goes through floating point and then gets truncated, so it can come out one fen short. The amount ordered should be exactly the amount shown on the label. The pad landscape tip test should check that a picked-and-paid amount gives an order for exactly its fen value.

In RewardHolder, each preset button (gs_tv_sum1 through gs_tv_sum100) takes its label text, drops the "¥" with substring(1), parses the rest as a Double, multiplies by 100 and casts to int. The cast truncates. A decimal like 19.9 has no exact binary form, so 100 times it can land just under 1990 and truncate to 1989. Whole-yuan labels like the ¥20 in the comment hide this, which is probably why it went unnoticed. The fix is to round to the nearest fen with Math.round before the cast, in all six branches. Parsing the label as BigDecimal would also be exact, but nearest-fen rounding is enough for two-decimal prices and keeps each branch a one-line change. I'll update the comment's example to "¥19.90" gives 1990.

The pad landscape test currently opens the room with amounts "3,8.8,18,66" and only asserts that "¥66.00" is shown. I'll change the last amount to 19.9 and drive a real purchase. The test taps "¥19.90", then the pay_now text, then asserts that an order was asked for. Finally it checks that the first order in RtLiveRoom's SDK has getMoney() equal to 1990. That pins the exact fen value through the whole flow from tap to order. The rest of the test stays as it is: the side placement checks and the custom-amount and close path that follow.